The Play-Fi controller hides speaker failures. Linking, unlinking, remote linking, zone volume and the sleep-mode query catch the device error and either log it or return false. A caller then cannot tell "the speaker said no" from "the speaker could not be reached". Asking about line-in on a missing or incompatible device also gives a quiet answer instead of an error.

The setup screens and the new simulated-speaker tests need these failures reported to them. They also need controller operations they cannot reach today: TV multiroom status, swapping a stereo pair's channels, the identification sound, repeat and shuffle commands, and pairing and volume calls for the default zone.

Today several methods on `PlayFiController` wrap a `controller` call in a try/catch and give up the `DeviceException`. `unlinkDevice` and `remoteUnlinkDevice` log through `Logger.error` and return. `setDeviceZoneVolume`, `linkDevice` and `remoteLinkDevice` return false. `isPowerSleepModeEnabled` returns false. For the boolean methods false already means "no", so an unreachable speaker looks like a speaker that answered no. `isLineInActive` compares `getExternalInput(device)` against `LINE_IN` with no guard, so a null or incompatible device still produces a plain false. The setup flow and the Robolectric tests against simulated speakers need to see the real failure.

I'll let the exception through. These methods get `throws DeviceException` and lose the try/catch. `link` and `unlink` delegate to them, so they declare it too. I could add parallel "throwing" variants and leave the old ones alone. That would keep two behaviours side by side and leave the misleading false in place for anyone who keeps calling the old names, so I won't. `isLineInActive` will throw its own `DeviceException` when the device is null or `isCompatible()` is false. That keeps it in line with the others instead of guessing.

One caller needs care. `setSessionVolume` loops over every device of the matching session and calls `setDeviceZoneVolume`. If I let the exception escape there, one bad speaker would leave the rest of the session at the old volume. So I'll catch inside the loop, log with the method name as the other log lines do, and carry on. Each remaining caller of the methods that now throw will fail to compile until it handles the exception. That is useful, but every call site in the app and the screens still needs a look, so each one makes a deliberate choice.

The second need is missing operations. I'll expose `isTvMultiroomActive`, `switchStereoPair` and the repeat and shuffle command strings as thin calls into the underlying controller. Where the underlying call takes a trailing flag, I'll pass true as the neighbouring methods do. The identification sound goes through `audioCueNegotiationAll`, with the level passed as a string and 0 as the last argument.

The setup screens also call default-zone operations under their own names: stop or reset pairing, unpair, list devices, run a command, name input filters, get and set the level. These will only delegate to what already exists (`disconnectZone`, `resetZone`, `unpair(Zone)`, `getDefaultZoneDevices`, `dispatchCommand`, `getInputFilters`, `getVolume`/`setVolume`), with `Zone.ZONE_0` wherever a zone is passed. They add no logic of their own, so they cannot drift from the zone-based versions. Some are pure aliases of each other, such as `resetPairingState` and `execute`/`callCommand`, because different screens use different spellings.

Tests should pin down a few things. Linking a reachable simulated speaker into a zone returns true. Linking or unlinking a speaker that cannot be reached raises `DeviceException` rather than returning false or only logging. `isPowerSleepModeEnabled` on such a speaker also throws. `isLineInActive(null)` throws. Setting a session volume while one speaker fails still sets the others. Each default-zone alias matches its zone-based counterpart, for example `getLevel()` equals `getVolume()` after `setLevel`.